The aquamarine bow's arrow lookup builds a throwaway ItemStack of arrows every time it checks a candidate item. That happens both in the ammo search and in the inventory fallback loop. The check should compare directly against the arrow item so each test allocates nothing, while the same stacks are still found.

When the bow is released by a ServerPlayerEntity, the code asks ShootableItem.func_220005_a for ammo using a predicate. That predicate compares e.func_77973_b() against new ItemStack(Items.field_151032_g, 1).func_77973_b(). If the result is the empty-stack constant, it loops over field_71071_by.field_70462_a and runs the same comparison on each slot. So a new ItemStack is allocated for every stack the predicate or the loop looks at, just to read back the Item it was built from. Item references are identity-comparable, so comparing to Items.field_151032_g directly gives exactly the same result without the allocation. I'll change both sites and nothing else. The null check, the identity test against field_190927_a, and the break on the first match all stay as they are.

The redstone ore filler predicate has the same pattern, reaching the Block through a default state. It gets simplified alongside this. Other generated items with the same idiom probably deserve a look. A test should confirm that arrows are still found through both the ammo search and the inventory fallback, and that a player with no arrows still fires nothing.